A visitor's interactions with an exhibitor's booth are only partly kept. A like is remembered, but a comment sent from the booth's chat is not stored under that booth. The booth details a visitor reads back do not say who liked the booth or list its comments. When the details are reopened, the like and comment counts are not shown. Separately, the entry recorded when a visitor leaves their details with a booth lacks their email. Booth staff need all of this to follow up with visitors, and visitors need to see that their activity counted.

Today the gallery test likes a booth and waits for the stored exhibitor's `count_like` to reach "1". It then reads the details back through `FetchExhibitorDetailTask.INSTANCE.getExhibitorDetail("e1", "ex1", …)` and checks only the top-level `liked` flag and the selected state of `iv_like`. Reopening the details confirms that `iv_like` is selected again. Nothing covers comments, and nothing covers who the likes came from. The other test checks that the recorded entry carries `exhibitor_id` and `pid`, but not an email.

I want to extend the path a visitor actually uses rather than calling a comment endpoint directly. That means tapping `ll_comment` on the interaction row and typing into `etMessageToSend`, then tapping `tvSendMessage`. The booth's comment button seems to start the chat for a result, so I take the intent from the gallery activity's `getNextStartedActivityForResult` and build `BoothChatThreadActivity` from it. The sponsor test instead drains `getNextStartedActivity` on the application until the chat intent appears, which suggests the two screens launch the chat differently. I also have to wait until `exhibitor_comments` holds something before reading the details. Otherwise the read can race the send.

The read-back should carry an `interaction` map. Its `likes` list names the visitor, here pid "p1", and its `comments` list holds the sent text. That probably means the backend and the fake server must join likes and booth comments into the details response. The details adapter should probably render counts from that data rather than only from `count_like`. I still need to check how the adapter picks its counts. On reopening, the interaction row's text should contain `btn_photo_like` formatted with "1" and `home_exhibitorDetail_commentBtn_title` formatted with "1". I compare through the string resources so formatting changes in the resources don't break the test.

The entry recorded for a booth should also include the signed-in person's email. In the fixture that is "ada.work@example.com", which suggests the work address is the one recorded. I'll check the fixture profile to be sure it is chosen over any other address. The test should pin down four things: the comment stored under the booth, the liker's pid, the comment text in the read-back, and both counts on reopening. I'll add a screenshot of the reopened details too. Screenshots elsewhere use native graphics mode, so this test may need it as well.